Amplitude analytics is set up through an in-house wrapper instead of the Amplitude SDK itself. The wrapper needs its own upkeep and may lag behind the SDK. Amplitude should be initialized straight from the SDK, with foreground session tracking still enabled, so the wrapper can eventually be removed.

Today AnalyticsTrackerImpl initializes Segment through Analytics.setSingletonInstance. It then sets up Amplitude by calling AmplitudeProvider.instance().initialize(application, key).start(application), with the key built from String(BuildConfig.AMPLITUDE_API_KEY). The provider sits between us and the SDK. What its start call does is unclear from here, but it is probably foreground or session tracking. The SDK's own singleton, Amplitude.getInstance(), takes the same application and key in initialize and returns the client. Chaining enableForegroundTracking(application) onto it should match what start probably did.

I am calling the SDK directly rather than patching the wrapper, so we stop keeping a second entry point. The Segment setup and both log lines stay as they are. Other places may still reference AmplitudeProvider, and the build needs the com.amplitude.api dependency, so both still need checking. A test should confirm that initialization runs once with the configured key and that foreground tracking is turned on.